The screen-record permission handler and the screencast service pass bare numbers around. Request codes 9090 to 9094 select the permission or capture prompt, and projection types 1 and 2 mark streaming and recording. The two sides have to agree on these values, but nothing ties them together, so a typo or a changed number would silently send a request down the wrong path. I want every place to refer to the same named values so they cannot drift apart.

Right now the handler reads KEY_REQUEST_CODE from the intent with a default of 9090. It branches on 9091 (storage), 9092 (record: storage plus audio), 9093 (streaming audio) and 9094 (haptic audio). Any other value opens the screen-capture intent via startActivityForResult with 9090. The service side calls requestPermission with 9092 and 9093 and acquires or releases projections with 1 and 2. Its comments have to explain which number means what, and it compares resultCode against a literal 0 for a cancelled result.

I will name these on ScreenProjector as REQUEST_MEDIA_PROJECTION, REQUEST_STORAGE_PERMISSION, REQUEST_RECORD_PERMISSION, REQUEST_STREAMING_PERMISSION, REQUEST_HAPTIC_PERMISSION, ACTIVITY_STREAM_CAST and ACTIVITY_SCREEN_RECORD. Both sides already depend on ScreenProjector, so it is the shared home; an enum would need changes to the intent extra and to Java callers. The values must stay exactly as they are. The `else` branch must still catch unknown codes, and the default extra must still be the media-projection code. In the service I switch the cancel check to Activity.RESULT_CANCELED and update the comments. Callers I have not touched, such as startGameCapture, probably still use literals and need a look. A test should pin each constant to its old number and check that an unknown code still opens the capture prompt.